The preview player in the EPG guide keeps playing when the guide screen is paused, for example when the user leaves the app or another activity covers it. Playback should stop while the guide is paused and pick up again when it returns.

Right now EPGGuideActivity.onPause only removes the pending timeIndicatorUpdater run from uiHandler, and onResume posts it again. The preview player is never touched in either callback, so audio and video go on in the background. The fix I want lives in those same two callbacks. In onPause I call player.pause() next to the removeCallbacks, and at the end of onResume, after posting the updater, I call player.play(). That keeps the player's state tied to the activity lifecycle, the same way the indicator already is. I'm not releasing the player in onPause, because it would then have to be rebuilt on resume. I also update the onPause comment so it mentions the preview.

The test belongs in GuideTest.guideLoads. It starts the guide, calls a.player.play(), drives the controller through pause() and then resume(), and checks getPlayWhenReady(): false after the pause, true after the resume. The rest of that test's checks on the channel list and time slots stay as they are.